The voice wave animation in VoiceWaveView keeps scheduling frames on its handler after the view leaves the window. It can also compute radii before the view has been laid out. The animation should stop cleanly on detach, resume on reattach if it was running, and wait until the view has a real size.

Right now animateTask is a Runnable that reposts itself through mHandler and derives innerRadius and the other radii from startRadius and the elapsed diffTime. Nothing ties that loop to the view's lifecycle. Once the view is detached, the handler keeps invoking the task, which wastes work and probably holds the view alive. If the task runs while width is still 0, the radius math works from an unmeasured view. I'll guard the task so that when width == 0 it reposts itself after 20 ms and returns without drawing. That way it effectively waits for layout.

For the lifecycle I'll override onDetachedFromWindow to remove pending animateTask callbacks before calling super. In onAttachedToWindow I'll check the running flag. If it's set, I'll clear any queued callback and post animateTask once, so reattaching never leaves two loops running. I prefer this over stopping and restarting through the public start path, because that could reset state the caller owns. A test should check that detaching leaves no pending callbacks, that reattaching a running view restarts exactly one loop, and that a zero-width view draws nothing until it has a size.